The share screen loads an AdMob native ad, but nothing ever releases it. When a new ad arrives, the old view is swapped out and the previous ad object is left behind. When the screen closes, only the shared ad manager is torn down. Native ads should be released when they are replaced and when the screen goes away, so they don't pile up or leak.

In ShareActivity, the AdLoader callback gets a UnifiedNativeAd. It inflates admob_native_layout, populates the view, then clears native_ad_container_admob and adds the new view. That keeps the views from stacking. But the UnifiedNativeAd itself is only a local in the callback. Nothing ever calls destroy() on it. onDestroy only calls AdManager.getInstance().destroy(), and that is probably tied to the shared banner and interstitial, not this native ad.

I'll keep the current ad in a field, nativeAd. When a new ad loads, I destroy the previous one if there is one, then store the new one. onDestroy destroys whatever is held. The null checks cover an ad that never loaded and the first load. I'm not releasing inside the view code, because removeAllViews only drops views and not the ad. HomeScreenActivity has the same callback pattern and needs the same handling. A test should check that loading a second ad destroys the first exactly once, and that finishing the activity destroys the ad currently shown.